TaskContinuation no longer compiles, or fails at runtime, because it suspends on the lock through a `lock(...)` call that does not match how the lock's suspending acquire is now exposed. Both suspension points in the state machine should acquire the lock through the currently exposed entry point, so the coroutine runs again.

In both branches of TaskContinuation's state machine, when `label` is 0, the code checks the previous result with `ResultChecks.throwOnFailure` and sets `label = 1`. It then calls `lock.lock(this)` and returns `COROUTINE_SUSPENDED` if that call suspends. The lock type's acquire is probably reachable only as an extension function named `g`, defined in package `wr`, rather than as a member `lock`. That means the call no longer resolves to the right suspending function. I will import `wr.g` and call `lock.g(this)` at both sites. The `label`, result check and suspension comparison stay exactly as they are.

The name `g` is unclear, but it is what the dependency exposes. I could add a wrapper named `lock`, but that would spread changes into other files for no gain. I still need to check that `g` takes a continuation and returns the suspend marker the same way `lock` did. A test should drive the continuation against a lock that is already held and assert that it suspends and then resumes at label 1.